In the actor drawing routine of ActionController, the two screen-offset parameters are named just `w` and `h`. The names read like a width and a height, but they are offsets added to an actor's position. That makes the drawing code for players, NPCs and creatures harder to follow and easy to misuse. The parameters should have names that say what they are: a horizontal and a vertical view offset. Rendering must not change at all.

`drawActor(Actor entity, short w, short h, Graphics g)` switches on `entity.kind`. For players (kind 1), NPCs (kind 2) and creatures (kind 3) it computes the screen x as the actor's `pixelX + w`. The vertical offset `h` is used only in the player branch while `waitTicks > 0`. There the actor slides by its velocity and y becomes `pixelY + h` instead of `pixelZ - 100`. Everywhere else y comes from `pixelZ - 100` and does not involve `h`. So the single letters are misleading: `w` and `h` suggest dimensions, but they are view offsets added to coordinates. A reader could easily pass a width and height here.

I plan a pure rename to `viewX` and `viewY`. I rename the uses inside the method and the inline comment that mentions `pixelY + h`, so the comment matches the code. I'm not adding a wrapper type or changing the signature's types or order. Callers pass values by position, so they need no edits, and no behaviour changes. The doc comment just above the method still says "w and h are the screen offsets". I should keep that in mind, since it will no longer match the parameter names.

A rename can go wrong by missing one use or by capturing another name in scope. So I'll check that no local or field called `viewX` or `viewY` is already reachable inside the switch cases, where `x` and `y` are shared locals. There's no new logic to test. The check that matters is that the method still compiles and that actors draw at the same positions as before. That includes players during the `waitTicks` slide, where the vertical offset is actually applied.